The shared Utils helpers have drifted into several names for the same job. Turning a view into a bitmap is getBitmapFromView in one place and toBitmap or bitmapFromView in others, and the formatters are named just as loosely. Callers should use one consistent set of names so the helpers are easier to find and harder to misuse.

In TeammatesFinishZoneController, the finish-zone marker snapshots markerView through Utils.getBitmapFromView. It does this in two places: once when building the MarkerOptions, which are flat, at rotation 0 and zIndex 255, and again when the icon is reset after a text change. MarkerController calls Utils.toBitmap for the same snapshot, and LocationUtils calls Utils.bitmapFromView. The Utils helpers are being consolidated under clearer names, so every view-to-bitmap call site moves to Utils.viewToBitmap.

This controller only needs its two calls updated. Marker construction and the update path otherwise stay the same, so the icon should look identical. I am switching the callers rather than keeping the old names as aliases, because aliases would leave the ambiguity in place.

The other renames happen at the same time: roundTo, formatDistanceTwoDecimals, formatNonNegativeValue, formatHms, formatDate and getLocaleTag. I still need to check that no caller elsewhere keeps an old name. A compile of the whole project will catch that.

Tests should pin down that viewToBitmap produces the same bitmap as the old helpers did, so that marker icons do not change.